The photo unlock dialog no longer builds against the shared UI components it uses. The coin balance pill, the coin price next to the unlock button, the scaling banner carousel and the inline help icon in the description text are all called with parameter names these components no longer accept. The dialog needs to compile again and look exactly as it does now: same coin icon size, same text size and line height, same banner images with their gender-based placeholders, and the same help icon size. The rest of the chat UI is being moved onto the same component APIs at the same time.

Right now `PhotoUnlockDialogContent` calls `CoinContainer` twice: once for `currentCoins` in the top row and once for `unlockCoin` beside the unlock action. Both calls pass `coins`, `iconSize`, `textSize` and `fontSize`. It calls `ScaleImageContainer` with `images`, a list of per-URL painters from `rememberAsyncImagePainter`. It builds the help icon's inline content with `InlineContentUtils.createInlineContentMap(placeholderId, placeholderWidth, placeholderHeight)`. Those shared composables now take different names: `currentCoins`, `imageSize`, `fontSize` and `lineHeight` for the coin pill, `imageList` for the carousel, and `contentKey`, `width` and `height` for the inline map. Sibling call sites such as `CoinContainerLite` and `ChatImageMomentContent` are moving in the same direction, so I am aligning this file with them rather than adding compatibility overloads.

The coin pill is the part that needs care. `fontSize` exists in both the old and new signatures but means different things. The old `textSize` carried the glyph size (sw_12sp), and the old `fontSize` carried sw_16sp, which is really the line height. If I kept the `fontSize = sw_16sp` argument, it would still compile but would render the coin text larger. So sw_12sp has to go to the new `fontSize` and sw_16sp to `lineHeight`, and sw_14dp moves from `iconSize` to `imageSize`. For the carousel and the inline map, the values stay the same: the painter list and the "help" key with sw_18sp for both width and height. The inline key must still match whatever id the annotated text uses for the help placeholder, which probably still reads "help".

These are only renames at the call sites, so behaviour should not change. Any other callers of these components elsewhere in the project still need a look. To check it, a screenshot or preview comparison of the dialog before and after should pin down the coin text size and line height in both pills, the help icon dimensions, and banner rendering when `bannerList` is non-empty.